CheckInDialog is hard to read and maintain. It calls the opaque method w() instead of the standard DialogFragment dismiss, and it takes its theme from a ThemeIds holder rather than the app's own R.style resources. It should use the framework and resource names directly, like the other dialogs do.

CheckInDialog closes itself in three places: the check-in button handler after invoking onClickCheckInButton, the cancel button listener, and onPause. All three call a method named w(), and it is unclear what that is. Reading the call sites, it is plainly DialogFragment's dismiss, so I'll call dismiss() directly. getTheme returns ThemeIds.dialog from app.di. The dialog style belongs in the app's resources, so I'll return R.style.dialog and import com.oblevel.okusuri.R in place of ThemeIds. The behaviour should stay the same: the same dismiss points and the same style.

This is part of a broader sweep. ContactTypeDialog, ResendCodeDialogFragment, VariableLayoutDialogFragment and RadioSettingBinding get the same treatment: ThemeIds and Ids become R.style and R.id, and w(), G(), g0(), A() and P() become dismiss, setCancelable, setLifecycleOwner, getTheme and getRoot. I still need to check that R.style.dialog exists and matches what ThemeIds.dialog pointed to. A test should confirm that the cancel and check-in buttons and onPause all dismiss the dialog, and that the check-in callback fires before dismissal.